The order-screen adapters get the same small display helpers from different utility classes. CheckItemOrderAdapter and OrderDetailsAdapter call setHtmlText and formatUsNumber on NumberFormatter, while SplitOrderDetailsAdapter calls methods of the same names on ViewUtils. Readers cannot tell whether the copies really behave alike, and a fix made in one can miss the others. I want each of these helpers to have exactly one home that every adapter uses, with no visible change: product names, topping quantities, split quantities and the quantity field must render and parse exactly as they do today.

Today CheckItemOrderAdapter does all its formatting through NumberFormatter. setHtmlText fills the product name from the format_name_order_details string when the detail has a unit. formatUsNumber renders topping quantities and the tempQty label. formatQuantity fills the editable field with checkQty. In the watcher's afterTextChanged, stripCommas cleans the text before Double.parseDouble, and the result goes to setItemQty on SplitOrderActivity. SplitOrderDetailsAdapter builds the same kind of row but calls setHtmlText and formatUsNumber on ViewUtils. OrderDetailsAdapter uses NumberFormatter for those two and also for dpToPx and resolvePromotionCode.

The trouble is duplication. Two classes offer methods with the same names and arguments. Which one a caller uses depends only on who wrote that file. If the two copies drift apart, the split-order screen and the check-item screen would show the same quantity differently, and nothing in the callers would reveal it. I want one class to own setHtmlText, formatUsNumber, formatQuantity, stripCommas, dpToPx and resolvePromotionCode, and every adapter to call that class.

I could make one of the existing classes delegate to the other and leave callers alone. That keeps two names for one behaviour, and the next reader still has to chase the delegation. I prefer to repoint every call site at a single class so the import list says plainly where the helper lives. Each change in CheckItemOrderAdapter is a straight swap of the receiving class. The arguments, the string resources, the StringBuilders.append calls and the visibility handling all stay as they are. I am deliberately not touching logic here.

The one place where a behaviour difference would really hurt is the quantity path. The field is filled from formatQuantity, and the comment notes that setText fires the watcher, so every bind reads the value back through stripCommas and Double.parseDouble. The chosen stripCommas must strip exactly what the chosen formatQuantity inserts. Otherwise binding a row would start throwing or would report a different quantity to setItemQty. Before settling on the consolidated versions, I need to confirm that their bodies match the ones the callers use now, in particular for decimal separators and grouping.

The same rename has to reach every caller, or the build breaks. SplitOrderDetailsAdapter has to drop ViewUtils, and OrderDetailsAdapter has to move dpToPx and resolvePromotionCode across. NumberFormatter cannot simply be deleted: PaymentCreateActivity still calls NumberFormatter.formatInteger for the payment title. So I will search for any remaining users of the moved methods on both old classes and remove only what is really unused. The same pass renames AppSettings to AppDataStore in PaymentCreateActivity for openRealm and getPrivilege. That is unrelated in purpose but is the same kind of edit.

Tests should pin the outputs, not the class names. formatUsNumber should give the same strings as before for whole and fractional topping quantities. formatQuantity and stripCommas should round-trip, so parsing the formatted checkQty gives back the original number, including for values large enough to get grouping. setHtmlText should still produce the same styled name for format_name_order_details and its done and miss variants. resolvePromotionCode should return the same codes for the sale-label condition in OrderDetailsAdapter.